The shark model's body-layer definition is written in a different style from the rest of our entity models. It uses terse, lower-case local names, chains the root lookup inline, and gives no cube deformation on any box. That makes it awkward to compare with, or paste in updates for, the other mob models (sawfish, toucan, mouse and others), which should all follow one layout. I want the shark's layer definition in that common layout, with the same geometry as today. Part names, UVs, offsets and the 128×64 texture size must stay exactly as they are.

Today `createBodyLayer` in `SharkModel` builds a `MeshDefinition` called `mesh` and attaches the "Shark" root part directly off `mesh.getRoot()`. It then hangs "Body" from that root, with four boxes: the main hull, a dorsal fin and two side fins. "Head" and "Tail" hang off "Body", "Jaw" off "Head", and "TailFin" off "Tail". Every `addBox` call uses the six-float overload with no deformation argument. Parts that nothing else hangs from are never bound to a local, and the method ends with `LayerDefinition.create(mesh, 128, 64)`.

Nothing here is broken at runtime. The need is uniformity. The other model classes are moving to one shared layout in the same sweep. In that layout the mesh is `meshdefinition`, the root is pulled into its own `partdefinition` local, and every part gets a `PartDefinition` local named after the part ("Shark", "Body", "Head", "Jaw", "Tail", "TailFin"). Every box also passes `new CubeDeformation(0.0F)` explicitly. Once every model reads the same way, hand edits and model updates can be dropped in without re-styling each time, and the files compare cleanly against one another.

I could keep the terse style and only add the deformation argument, or factor the repeated zero deformation into a shared constant. That would leave this file still out of step with the sawfish, toucan and mouse models, which spell out `new CubeDeformation(0.0F)` on each box. The goal is sameness across files, so I follow the shared form literally, including the capitalised local names, even though they break usual Java naming. I also keep a local for every part, including leaves like `Jaw` and `TailFin` that are never read afterwards. Those may draw unused-variable warnings, and I accept that for the sake of the uniform shape.

The main edge is keeping the geometry identical. Passing a zero `CubeDeformation` should behave the same as the overload without one. I should confirm that against the builder, because any non-zero grow value would change how the shark looks. Every box origin, size and texture offset has to carry over unchanged. So do the `PartPose.offset` values for each part: "Shark" at y 24, "Body" at y −5, "Head" at z −10, "Jaw" at y 1.5, "Tail" at (0, −1, 10) and "TailFin" at z 10. The texture stays 128 by 64. The part name strings must not change either. The constructor and the animation code probably look up parts by these names, and a typo would only surface when the layer is baked.

Beyond this method, the class needs an import for `CubeDeformation`. The same treatment is going into the sawfish, toucan and mouse models and the remaining models in the sweep. Each of those needs the same import and the same care over its own offsets and rotations, such as the toucan's `offsetAndRotation` poses and the sawfish fins' small z rotations. Nothing in the renderers or layer registration should need to change, though the model layer registration is worth a quick look.

A useful test bakes the shark layer definition both before and after the restyle and compares the resulting part trees. It should check the same child names at each level, the same pose offsets, and the same cube bounds and UVs for every cube. Failing that, a visual check of a spawned shark is a reasonable fallback, looking at the jaw and tail fin in particular. Those are the deepest children, where a wrong parent would show most clearly.